The static helpers in AccessibilityRecordSetters carry a puzzling "2" suffix (setFromIndex2, setScrollable2, and so on) even though each one simply forwards to the AccessibilityRecord method of the same base name. The helpers, and every place that calls them, should use the plain names, so readers do not go looking for a first variant that was never there.

RecordImplApi14 overrides setFromIndex, setScrollable, setItemCount, setScrollX, setScrollY and setToIndex. Each override passes its Object straight to a static helper in AccessibilityRecordSetters. The helper casts the object to AccessibilityRecord and calls the real setter. That keeps the cast out of this class, and a comment says so. The helpers end in "2", which reads as if an earlier overload exists. The reason for the suffix is unclear, and the suffix has no effect. Dropping it lets each helper match the method it forwards to. It cannot collide with anything, since the helpers are static and take an Object as their first parameter, unlike the instance setters they call.

This is a rename only. The signatures, the cast, and the comment about keeping the AccessibilityRecord type out of this class all stay the same. Every caller of the old names has to be updated together, and there may be callers outside RecordImplApi14, so I still need to search the project for any remaining "…2" references. No new behaviour needs a test. The check is that it compiles and that the existing record-setter tests still pass.